The news fragment presenter contract only offers the full six-argument request call, but callers want shorter ways to ask for news data. Examples are skipping the news-list flag, passing only a channel and page, or marking a first load. Without these, callers cannot request data in those simpler forms.

Right now NewsFragmentWrapper.Presenter has a single requestNewsData, which takes four booleans (carousel, style card, sticky news, news list) plus a ChannelBean and a page number. Callers that only care about a channel and page, or that leave out the news-list flag, have nowhere to go. I'm adding three overloads to the interface: one without the news-list boolean, one with just channel and page, and one with channel, page and an isFirstLoad flag. I'm declaring them as abstract methods rather than default methods. That is unlike the LiveNewAppointWrapper change, where the old-platform presenter can't answer column requests, so defaults that do nothing make sense there. Here a default that does nothing would quietly swallow news requests.

As a result, NewsFragmentPresenter, and probably any other implementor, has to implement all three. The natural implementation delegates to the full method and picks sensible flag values. What isFirstLoad should change still needs a decision. A test should check that each overload reaches the same request path with the expected flags and page number.